With a full Sloth charge, a full-strength swing does not land the Heavy Slice as it should. The heavy check reads the attack strength during the hurt, and by then the swing has already reset it. The heavy/weak judgement has to reflect how charged the swing actually was, so a full swing is heavy and a weak swing leaves the charge armed.

Right now isHeavySlash reads m_36403_(0.5F) and compares it against Config.slothHeavyAttackStrength when the tier-2 Sloth check runs during the hurt. The attack resets the strength ticker before the hurt happens, so the value it reads is probably always low. A full swing then fails the heavy test. handleSlothAttackAttempt is an empty hook that runs on the attack attempt, which should be before that reset. So I'll sample the strength there and store the boolean in the player's persistent data, and have isHeavySlash read it back. A field on the player isn't available to me, and persistent data is already the usual store for this kind of state.

Each attack attempt overwrites the stored flag, so a weak swing records false. The charge stays armed rather than being consumed, which I still need to confirm in the tier-2 logic. I also need to check that the hook really fires before the reset on every path. The test should charge Sloth fully and swing at one mob. Two ticks later it makes a weak swing at a rival, and after waiting it lands a full hit for the Heavy Slice damage with Lethargy's speed applied.